The splash retry test for an unreachable quote server checks for the "连接服务器失败" dialog as soon as the timed start has sent its login. Nothing guarantees the dialog exists at that moment, so the test can fail or crash. It should wait for the failure dialog before inspecting it.

The test waits until `splash.requestIds[0]` is no longer -1, then immediately takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts it is showing with the failure message. That treats "the login request was sent" as "the failure was reported", and these are separate events. In the download manager, a request only waits for the link while `connecting` is set, for at most 3000 ms. The failure is posted later, from the reader loop, once `pool.takeChannel` gives up after 10000 ms. So the request id can be set well before the dialog appears. If the dialog is missing, `getLatestAlertDialog()` probably returns null and the next line throws.

I am adding a second `StandIns.await` with the same 30000 ms bound, polling until a latest alert dialog is non-null. I prefer this to a fixed sleep because it stays reliable whatever the timing. I keep the request-id wait, since the retry assertions later in the test presumably still rely on that first request id. The test should still check that the dialog is showing, that its message is exactly "连接服务器失败", and that retry starts over.